Looking up columns for an ordinary Oracle table runs the column metadata query twice. The code reads one row only to check whether any exist, then runs the same query again to build the column list. That adds an extra round trip to the data dictionary for every table and slows schema discovery. The lookup should query once for a normal table. Synonyms must still resolve to their base table's columns, and a missing table must still give an empty list.

Today `findUncachedColumns` opens `rs` through `OracleUtil.getColumnsResultSet` and calls `rs.next()` to see whether the name has any column rows. If it has none, it treats the name as a possible synonym and calls `getColumnsForTableWithSynonym`. If it has rows, the first row has already been consumed, so the code calls `getColumnsResultSet` a second time on the same `Statement` to get an unconsumed cursor for `ColumnInfo.fromResultSet(directColumns, null)`. That second query exists only to undo the cursor probe. It costs a metadata query for every normal table, which is the common case. It also quietly replaces the `ResultSet` held by the try-with-resources block.

I want to materialize `rs` once with `ColumnInfo.fromResultSet(rs, null)` and use an empty list as the "maybe a synonym" signal. That removes the need to peek and re-query. The other fix the code suggests is resetting or scrolling the cursor, but that depends on the driver's result-set type and is more fragile. In the empty case I still call `getColumnsForTableWithSynonym`, and if it returns non-null I build the list with the requested `table` name, as before. If it returns null I keep the empty direct list, so a table that does not exist still yields an empty list. Because `rs` is fully read before the synonym lookup, reusing `s` there can no longer lose data. A test should check that `getColumnsResultSet` runs once for a table that has columns and that every column comes back, including the first. It should also check that a synonym resolves with the requested name and that a missing name returns an empty list.